The violation queries on the car form and the inquiry screen treat an error answer from the server differently from any other answer without data. They show the server's own message, such as "发动机号不正确". Error answers should instead go through the same handling as any other answer, with the tests updated to match.

Today both response handlers parse the reply into a ViolationsResponse and check `isOK()` before reading data. In IllegalCarInfoActivity a failed answer shows `getErrorMessage()` as a toast. In ViolationsInquiryActivity it is passed to `refInfo`. Both then return early. I am removing that check from both places so every answer reaches `getData()`.

An error answer carries no data, so the item is null. On the inquiry screen the tests expect the existing catch to show "数据格式错误！". On the car form the tests expect the query's catch to drop it: no toast appears and no record screen opens. I still need to confirm that the null actually reaches those catches rather than failing somewhere else.

The tests must pin this down. In MyCarsTest, the first IllegalQuery answer must leave no toast and no next started activity, while the later corrected query still goes through. In ViolationQueryTest the expected text becomes the format-error message, and the test name should change so it no longer says the server answers.